The home screen's update dialog does not reliably appear when the server announces a newer release whose version has a multi-digit part, such as 2.10.0. Users on an older 2.x build should still be offered the update. The home test should use such a version and expect the dialog to show "V2.10.0" with its message.

The home test seeds `appVersion` with target 3.0.0. After the splash, with `settle(5000)`, it expects the dialogs to contain "V3.0.0", the release message and the comment-reward subtitle. A major-version jump like that passes however the app compares versions, so the test misses the case that probably goes wrong. If the check compares version strings character by character, "2.10.0" sorts below a version such as "2.9.x". The prompt then never shows, even though 2.10 is newer. I want the check to compare each dot-separated part as a number. That is better than tuning the test to whatever ordering the current code happens to produce. I still need to check what version the app reports for itself, so that 2.10.0 really is newer than it under numeric comparison.

In the test I only change the seed to 2.10.0 and the expected label to "V2.10.0". The rest stays as it is: the message text, the cancel button, and the taps on the ad and the review-upload dialog. Some edge cases need to come out right in the comparison code: parts with different numbers of digits, versions with fewer parts, and a target equal to the installed version, which should show no dialog. The test pins down that a release only newer by numeric comparison still produces the "V" label and the message.